The bookmarked-verse reading screen in the Quran app has several bugs. If Android kills the process and restores this screen, it crashes instead of recovering. Tapping a verse always resets the header and bookmark icon to the originally opened bookmark, not to the verse the user selected. After bookmarking or unbookmarking, the icon state goes out of sync with the selected verse. Long-pressing the bismillah row can write a bogus bookmark. The screen also never releases its databases. The screen should recover gracefully, show the correct verse and bookmark state, and clean up when it is closed.

Right now onCreate goes straight to setContentView and the setup that follows. It relies on the static itemModel, and the doc comment admits it throws a NullPointerException when that field is null. A static field does not survive process death. So when the system recreates this activity after the app has been killed, itemModel is null and the screen crashes. The user never passes through the list screen that normally sets it. Rebuilding the bookmark from savedInstanceState would mean making the model parcelable and threading it through. The simpler fix is to send the user back to QuranBelrotroListActivity and finish when itemModel is null. Back already returns to that list, so this matches the screen's existing navigation. The early return has to come before setContentView so that nothing touches the views or the databases.

The tap handler, quranBelrotroCotentListItemOnClick, writes itemModel.getVerse_id() into the header and forces the green icon visible. A comment even notes that the selected verse in quranContentModel does not change. That means after the user selects a different verse, a plain tap shows the wrong verse number, and it claims a bookmark that may not exist. I'll base both the header and the icon choice on quranContentModel: its verse id, and whether isBelrotro() is true. For that to be reliable, the in-memory quranContentModel has to match what was just written to the DAO. So saveBelrotro sets belrotro to true on it, and the remove path sets it to false, right after each updateQuran call. Otherwise a tap after toggling would show stale state.

The bismillah row carries a verse_id of 0. A comment in saveBelrotro says long-pressing it sends the scroll back to the original bookmark, and the remove path has a similar note. The save path also builds a QuranModel with id and quran_id taken from quranContentModel.getQuran_id(). For that row the quran id is probably 0, which would update a nonexistent or wrong row and flip the icons anyway. I'll return early from saveBelrotro when getQuran_id() is 0. Then the icons stay unchanged and no update happens. With that guard, the old comment about verse_id 0 no longer describes this path. Its replacement should say that focuseItem holds the saved verse's id so the rebuilt list reopens there. I'll leave the removal path's verse_id-0 handling as it is, since unbookmarking there already scrolls to the original bookmark.

The activity holds dbQuran, dbChapter and dbQuranFa and never closes them. An onDestroy that closes each one, with null checks, fixes that. The null checks matter because of the new early return: on the recovery path, onDestroy runs without the databases ever having been opened. I should confirm these are Room database instances where close() is the correct release.

Tests should cover three things. First, launching the activity with itemModel null should start the list activity and finish without crashing. Second, a tap after a save or remove should show the selected verse's number and the matching icon. Third, long-pressing the bismillah row should perform no DAO update and leave the icons unchanged. Finishing the activity normally should close all three databases.